The string output of the XY coordinate class is hard to read. The y value is already rounded to a whole number, but x is printed with the full precision of a double. That gives long, messy text, and the look can shift with the value. All four string methods should show x with exactly three decimals and a dot as the decimal separator, whatever the device locale. That keeps displayed and logged coordinates uniform and easy to compare.

Today `toString`, `toStringLatLng`, `toStringXY` and `toStringYX` all append `this.x` straight to a StringBuilder. That uses Java's default double-to-string conversion, so x comes out with as many digits as the value needs, sometimes even in exponent form for very small or large values. Meanwhile y goes through `Math.round` and prints as a whole number. I want x fixed to three decimals. A format with "%.3f" does that, but a plain `String.format` would use the default locale, and on many Android devices that means a comma separator. So I pass `Locale.US` explicitly and add the `java.util.Locale` import. Rounding x with arithmetic, the way y is rounded, would not give trailing zeros, and it would still leave the exponent-form problem.

The javadoc on `toString` currently says x is printed in full, so it needs to describe the three decimals instead. The y handling and the axis labels stay exactly as they are in all four methods. Tests should check that a value like 1.0 prints as "1.000", that longer fractions round to three places, and that negative x keeps its sign. They should also run under a comma-decimal default locale, such as German, and confirm that a dot is still used. Anything parsing these strings elsewhere probably needs a look.